When an itineration from Temis is undone, whether by a rejection or by annulling the itinerated document, the requirement goes back to its old unit, procedure and Temis id but keeps the NIG of the destination. The old principal NIG should come back too. Annulling an itineration by document should also work only on the requirement's current last step. Today an earlier itineration step can still be picked after a newer one has replaced it, which leaves the history inconsistent. Finally, the canvi-de-procediment validation should return a schema-valid answer for any organ code.

Today, when a requirement is itinerated, the previous location is saved in GRPTBREQUERIMENTS_X_ITINERACIO. That covers the unit, the procedure code, number and year, the section, the functional unit type, the jurisdiction scope and the old Temis id. The requirement is then updated with the new values, and that update includes NIG_PPAL. When the itineration is undone, desferItineracio copies the saved values back. NIG_PPAL is not among them, because it was never saved. So after a rejection the requirement is back in unit 8019 with ID_REQUERIMENT_TEMIS 7701, but it carries whatever NIG the destination gave it. The cause is simply a missing column on both sides. The snapshot needs a NIG_PPAL_ANT value, which means a field on GrptbrequerimentsXItineracio and an extra column in the insert. The restoring update also has to set NIG_PPAL from it. Any mapping or schema script for that table probably needs the new column too, and I still need to check where the test schema is defined.

I could instead try to rebuild the old NIG from Temis data. But every other field is restored from the snapshot row, and keeping NIG_PPAL the same way is consistent and cheap. For the test, requerimentItinerat sets NIG_PPAL to 'NIG-ANTIC' before itinerating. In the rejection scenario I then assert that the value is back, alongside the unit and Temis id checks that are already there.

The second problem is in anularEsborrarItineracioDocReq. Its lookup only checks that the step is an itineration step (IND_ITINERACIO = 'S') and that the requirement belongs to the calling unit. If a requirement has been itinerated twice, the first itineration's step still matches, so someone could annul an itineration that is no longer the current one. That would unwind the snapshot of the newer itineration while pointing at an older document. Adding IND_ULTIM_TRAMIT = 'S' limits the lookup to the live step. With no match, the method takes its existing empty-list path. The test in the multi-itineration scenario calls it with idPrimera for unit 8019 and expects a JusticiaBusinessException with key grp.itineracions.error.itineracioNoTrobada. I still need to confirm that this key is what the empty-list branch throws. Before that call, the test already checks that the alta step is back in state 1 and that exactly one itineration row remains. The failing call has to leave that state alone, but the assertions that follow do not pin it.

For the validation of procedure change, the existing test covers the S and N answers for ExisteixOficiPdtSignar. I also want a case with an organ code that matches nothing, 4444 here, and to assert that the returned document validates against its schema. An unknown organ probably leaves a required element empty or missing today. The service code may need to fill in a default, and I need to look at how the response is built.

A related test class also changes. Its itineration fixtures no longer have to bulk-reset requirement states. Its automatic-itineration test now creates an alta step, so those tests do not depend on the newly tightened step lookup or on leftover rows.